The select-all handler in the video record screen keeps the select-all label text in a local named `canOper`, which says nothing about what it holds. I want it renamed so the toggle logic reads clearly. Behaviour must stay exactly the same.

In the case 2 branch, the handler reads R.string.video_sel_all into `canOper`. It then compares `vdm.recordSel.text` against that value. If the label still shows select-all, it calls `checkedAll()`; otherwise it calls `checkedAll(false)`. The existing comment explains that onChecked switches the label to the cancel string once every item is checked. So the label text is the state, and the local is the string that marks the select-all state. `canOper` hides that. I'm renaming it `selectAllText`, which matches the comment, and I'm keeping the comparison and both calls unchanged.

This is part of a wider naming cleanup: `view` becomes `action` in CollectActivity.onActionClick, and `beans` becomes `dbSource` in DownViewModel. I'm not rewriting the toggle into a boolean state field, because that would change behaviour and goes beyond a readability fix. The local is used only inside this branch, so nothing else needs to change. There is no new behaviour for a test to pin down; a check that tapping toggles between all checked and none checked would still pass as before.